DialogMembersInjector and the other members injectors refer to their types through unclear names: `dk.b_2` for the injector interface and `androidx.lifecycle.u0_2` for the view-model provider. This makes them hard to read and link. They should use the real `dagger.MembersInjector` and `androidx.lifecycle.ViewModelProvider`, like the rest of the injection code.

Right now DialogMembersInjector implements `b_2<InvoiceSortBottomSheet>` from `dk`, and its `injectViewModelFactory` takes a `u0_2.b_2`. Those names say nothing about what the types are. Other injectors in this set use the same names. Some, like FieldInjector, import an `app.inject.MembersInjector` instead, so the code base is inconsistent. I'll switch the import to `dagger.MembersInjector` and make the class implement `MembersInjector<InvoiceSortBottomSheet>`. I'll also import `androidx.lifecycle.ViewModelProvider` and change the parameter type to `ViewModelProvider.b_2`.

I'm keeping the nested `b_2` name because `InvoiceSortBottomSheet.viewModelFactory` is probably declared with that nested type, and renaming it needs its own look. The method bodies stay as they are. `injectViewModelFactory` still assigns directly with no null check, and the NavigationResolver still goes into `injector`. The same change has to be made in every other injector that uses the old names. A build then checks that `ViewModelProvider.b_2` resolves and that the field types still match.